The ACL-merging code in AdlsGen2Resource is harder to read than it needs to be. The setAccessControl branch reads the same request header twice. The ACL update logic builds its entry key with a repeated substring expression, and only a stray comment explains what that key means. The code should say what it does, and the behaviour should stay exactly as it is.

In the setAccessControl branch, for each name in DEFAULT_ACCESS_CONTROL the code calls request.getHeaderString(name) once for the null check and again for the put. I'll read it once into a local, so the check and the stored value come from the same call. In the ACL update, both the existing entries in kept's "x-ms-acl" and the incoming entries in modify mode are keyed by entry.substring(0, entry.lastIndexOf(':')). That is the [default:]type:id part without the permissions, and right now only a line comment says so. I'll move the expression into a private static helper whose Javadoc states the entry format. Both call sites then read the same, and they can't drift apart.

The semantics must not change. An entry without a colon still fails in the same way. Remove mode still calls entries.remove(entry) with the full incoming entry, not the stripped key, and I'm keeping that as it is rather than changing it as part of a readability cleanup. The existing tests should still pass. A test worth having checks that modify replaces an entry with the same scope, type and id but different permissions, and keeps the order of the other entries.